When a scanned marker comes back as a URL or an alert, the app opens the page or shows the message as expected. But every later return to the main screen does it again: the page reopens or the alert pops up once more. Each scan result should be acted on exactly once.

The scan result is held in `result`, which looks like a static field on MainActivity. The handler parses it as JSON and branches on `resultType`. For "URL" it calls `openBrowserFragment(content)`, and for "ALERT" it builds and shows `messageDialog`. Neither branch clears `result` afterwards. This handling probably runs when the activity resumes, so the same stale value gets processed again on every later pause/resume cycle.

The fix is to set `result = null` at the end of each of those two branches, once the action has been taken. I'd rather not clear it before the branching. The later `validateUrlPath(result)` branch still passes `result` into its dialog, and wiping the value early could break that path, so I'll leave it alone. A test should scan a URL marker, then pause and resume again, and check that the browser's loaded URL is unchanged and nothing is reopened. A second test should do the same for an ALERT marker and check that no second dialog appears. Teardown has to reset the static `result` between tests.